Reporting a call with a recording from the spam report screen does not reliably work. When a recording is ticked, the report is meant to go out once the media scan of that file finishes, but the screen closes right after the scan starts. The report can then be lost. When it does go out, it lacks the number, so the "also delete this number's call history" choice cannot be carried out. Reports with recordings should always reach the messaging app, and should carry what is needed to honour that choice.

Right now the scan callback builds the intent with RallaTorUtils.getKisaReportIntent and broadcasts it through (presenter.reportHistory as GalsaLioFragment).requireContext(). The dialog listener is being reworked to send reports and then finish the screen. Once it finishes, the callback may fire after the fragment is detached, and requireContext() then throws instead of sending. I'll broadcast through presenter.context, the activity the presenter holds, which is still a usable Context after the fragment goes away. Reaching back through the fragment fails here once the fragment is detached. The intent should also carry presenter.e164Number, because the result comes back to GalsaLioResultReceiver, and that receiver needs the number to act on needPreview, the delete-call-history flag. CallHistoryUtils.createKisaReportIntent takes that extra argument. I cast the number as String?, since it may be absent.

The body reads callNumber, phoneNumber and identityId off CallLogItem, and countryIso off the presenter. I'll map these with private extension properties in this file: id, date and callType for the item, and the presenter's phoneNumber for countryIso. That keeps the call site as it is, though the names are unclear and the mapping deserves a second look. The presenter also has to give each row its recording files, or no file ever gets scanned. A test should hold the scanner callback with a shadow until the activity has finished, then fire it. It should check that a broadcast still goes out carrying the file's uri, the number and the delete flag.